The presenter method names and parameter names across the SMS flows are misleading. The second forgot-password screen calls `sendMsg`, but that call actually verifies the SMS code, and the parameters are named name/password/phone_number/b inconsistently. Rename everything so each call reads as what it does, making the flows easier to maintain.

Right now, when the user taps mForgotBtn2, the screen reads the code field into mForgotPhoneNumber2String. If it is empty it shows a toast. Otherwise it calls presenter.sendMsg(tel, ...). Inside ForgotPasswordBPresenter that method goes straight to the service's judgeMsg. So the method name contradicts what it does, and the field name suggests a phone number when it actually holds the verification code. I want to rename the contract method to judgeMsg(tel, code). That matches RegisterContract and AssociatedAccountContract, where judgeMsg already means "check the code". Keeping sendMsg and just fixing the comment would leave the confusion in place.

In this activity, the field becomes code and the call becomes presenter.judgeMsg(tel, code). The empty check, the toast and showLoading stay as they are. The other contracts and presenters get matching parameter renames (tel/type, tel/code, huiFang), with no change in behaviour. Any other caller of ForgotPasswordBContract.Presenter.sendMsg still needs a look. A test should pin down that the button calls judgeMsg with tel and the trimmed code, and that an empty code shows the toast without making a call.